The prompt-style sheet's entrance code no longer builds against the reworked SheetActivity and the current core library. The dispatcher helper it imports has moved, and its view lookups now come back as nullable, so every use of the sheet layout, the dim background and the action list fails to compile. I want this entrance to build again and behave exactly as before: the container sized to at most half the screen, slid up from just below, the dim background faded in, the action list brought to rest, and the status bar tinted during the fade.

Today initSheetPrompt runs in a GlobalScope coroutine. It takes half the screen height as a cap. If the sheetLayout's container is no taller than that (the check is <=), it uses the container's own height instead. It writes that height into the container's layoutParams, offsets the container by the same amount, sets alpha to 1, and animates translationY to 0 over 200 ms with a LinearOutSlowInInterpolator. It also fades sheetDimBackground to alpha 1, animates sheetAction's translationY to 0, requests a layout on the container, and clears stateJob. None of that behaviour needs to change. The breakage comes from the code around it.

There are two causes. First, the import of DispatcherProvider from the old dispatcher package no longer resolves. The equivalent now lives in the core util package as AppDispatchers. Second, the findViewById calls are probably typed as nullable now, so chained member access on them no longer compiles. The draggable counterpart, initSheetDraggable, has the same problem, and I'm fixing it the same way there so the two stay consistent. The dim-background fade also has an update listener that tints the status bar. It needs the activity's DEFAULT_STATUS_BAR_COLOR and TRANSPARENT_STATUS_BAR_COLOR companion constants, together with the argbEvaluator and isLightBackground that SheetActivity now exposes, so I'm importing the two constants directly.

For the dispatcher, I'll import AppDispatchers aliased as DispatcherProvider, so the usages inside the function keep their current name and don't all need rewriting. For the views, I'm asserting non-null with !! at each lookup. I'm choosing that over safe calls or an early return on purpose. These ids belong to the activity's own layout and are read after layout, so a missing view is a programming error, and a crash is better than a sheet that silently never appears. Safe calls would turn a broken layout into an invisible no-op. I could hoist one lookup into a local val, but I'm keeping each call in place so the change stays mechanical and matches initSheetDraggable.

The timing still needs a look. The coroutine runs on GlobalScope, and the activity may be finishing by the time it resumes. A lookup then could still return a view, but !! would throw if the content view were gone. I'm leaving the scope as it is for now, even though SheetActivity is becoming a CoroutineScope. The height clamp must keep its <= comparison. A container exactly at half the screen keeps its own height, and only a taller one is cut down. The Companion imports only work if those constants are declared in SheetActivity's companion, which I need to confirm alongside the other SheetActivity edits.

A test should open a prompt sheet twice. The first time, the container is shorter than half the screen, and it should keep its measured height. The second time, it is taller, and it should end at half the screen height. In both cases the container should end at translationY 0, the dim background at alpha 1, and sheetAction at translationY 0. stateJob should be null afterwards. The status bar should settle on the expected colour once the fade finishes.